The store branches screen for pickup has an unclear name, LorvaZoActivity, in the lorvaZo package. Nobody reading a call site can tell what it opens. It should carry a name that says it shows a store's pickup branches, so the many places that open it make sense at a glance.

Right now EntryPointsAllStoresActivity, and many other places such as StoreListAdapter, CustomerMainActivity, StoreMainActivity, StorePickupNavigator and the search and explore fragments, open the branches page through LorvaZoActivity.newIntent. The only clue to what it does is nearby comments like "branches screen" or method names like openPickupBranches. The name itself is unclear, and that is the whole problem. I'm renaming the class to PickupBranchesActivity and moving it to features.pickupBranches.view. I'm not just adding a doc comment, because the name shows up at every call site.

The rename has to reach every caller in the same change or the build breaks. That covers imports and newIntent calls, plus local names like lorvaZoIntent in StorePickupNavigator. The manifest entry and any layout or resource references probably need the new name too. The newIntent signature stays the same, named arguments such as storeName, sourceOfOpen and shouldOpenStoreMain included, so behaviour doesn't change. The test that matters is that the project compiles and that tapping a store still opens its branches screen.